The BidMachine interstitial factory chooses between the VAST and MRAID handler from a listener state that says nothing about the creative. It should read the ad's creative first, pick the VAST adapter only for video ads, and hand the extracted data to whichever handler runs, the same way the rewarded path does.

Today `AdapterFactory2` builds a `BidMachineAdListener`, calls `setAdReference` with a weak reference to the ad object, and registers it through `setNetworkAdListener`. It then returns `BidMachineAdapter` whenever `isActive()` is true, and `BidMachineInterstitialAdapter3` otherwise. Being active says nothing about whether the creative is a VAST document, so the routing is not tied to the ad's content. The listener is now an `AdDataExtractor`. Its `extract` reads the creative by reflection and records the creative id. `isVast()` checks the text for "<VAST". So I call `extract` with the same weak reference, register the listener with `setMetaDataExtractor`, and branch on `isVast()`.

I am matching `AdControllerFactory`, which uses the same calls for rewarded ads. That keeps the two fullscreen factories in step. If the ad, the config or its data key is missing, `extract` returns early and the creative stays null. `isVast()` is then false, so the MRAID adapter is used. A test should cover three cases: a creative containing "<VAST" goes to `BidMachineAdapter`, a non-VAST or missing creative goes to `BidMachineInterstitialAdapter3`, and the extractor is registered on `adNetworkParams`.